Upgrading an old install of the community database fails. A device on a schema from before the clan, character and Lime tables existed, such as version 19, does not reach the current version 39. Those tables are created partway through the upgrade already at their current shape, and later steps then try to add columns they already have. An old install should upgrade cleanly through every step and end with the Lime tables in place. Users moving from very old app versions otherwise lose their local community data or cannot open it.

The upgrade method is a run of `if(oldVersion <= N)` blocks with no else, so an install runs every block from its old version to the last. Some early blocks create whole tables with `TableUtils.createTable`. The block for 23 creates `CharacterDB`, and the block for 27 creates `LimeChannel` and `LimeMessage`. Judging by which tables the later steps touch, an earlier block probably creates `ClanDB`, `ClanMemberDB` and `ChannelMemberDB` around version 21, and the 27 block probably also creates `LimeGroup` and the Lime group info tables. I need to confirm that in the earlier blocks. ORMLite builds each table from the entity class, so a fresh table already has every column in the current model.

That causes the failure. From version 19, the later blocks issue `ALTER TABLE ... ADD COLUMN` for columns such as `serverName`, `gameCode`, `classId` and `title` on tables that were created with them moments earlier. SQLite rejects a duplicate column and throws an SQLException, and the upgrade stops there. What the catch does with it probably leaves the database half upgraded, so I should check it.

I want to keep the one-block-per-version structure and add a lower bound to each column addition, tied to the version whose block creates the table. Member and clan columns get `oldVersion > 21`, `CharacterDB` columns get `> 23`, and Lime table columns get `> 27`. Inside the shared blocks for 23, 24, 26, 27 and 37, I guard each table's statements on their own, because one block touches tables of different ages. The `Channel` gameCode addition stays unguarded, since `Channel` already exists in a version-19 database. I considered catching and ignoring the duplicate-column error or checking `PRAGMA table_info` first. Both hide real failures and spread the logic around. A version bound matches the actual cause. For `LimeGroupOwnerInfo` and `LimeGroupUserInfo` in the 29 block I switch to `createTableIfNotExists`, because an earlier block probably creates them too for old installs. The doc comment on the method should then state the new rule, that columns are not added to tables an earlier block created at the current schema.

The bounds need care. A database at exactly version 22 or 23 ran the 21 block long ago and still needs every member column from 23 onward, so the test is strictly `> 21`, and the same reasoning gives `> 23` and `> 27`. The last block, for 38, keeps its place and its comment and gains `> 23`. For the columns added in the 37 and 38 steps I declare `VARCHAR` rather than `STRING`. SQLite gives a declared type of STRING numeric affinity, which can turn a value like a server number into an integer, while VARCHAR gives text affinity as ORMLite's created columns would. I leave the earlier STRING declarations alone, because most existing installs have already run those steps.

A new version still needs a new block at the end. If it adds a column to a table created mid-chain, the author has to copy the same lower bound, which the updated comment should make clear.

The test should build a real version-19 file holding only `Channel` and `ChannelMessage`, open it through `CommunityDatabase`, and assert that `getLimeGroupDao().countOf()` returns 0. That shows the upgrade reached the Lime tables without throwing. It would also be worth checking a start at 22 or 24, to confirm the guards do not skip columns those installs still lack.